On the two-factor code input screen of the security settings, the user can already ask for the code to be resent, but typing the code in does not confirm it. Whether the code was sent by SMS to a new phone number, by e-mail, or comes from an authenticator app, it needs to be checked with the backend. The screen should show loading while the check runs. A code the server accepts should let the flow continue, and a refused code or a failed request should show the wrong-code error. Until then, switching the second factor cannot be finished.

Right now the view model for this screen only handles resending. It toggles resending, and on failure it sets displayResendCodeError through updateState. Nothing sends the entered code anywhere. The three two-factor variants each have their own service call: verifySmsTwoFaCode, verifyTotpCode and verifyEmailTwoFaCode. They all take a TwoFaInputCodeBody and answer with a SecurityTwoFaInputResponse. The body differs by variant: the SMS case carries the phone number, the e-mail case carries the set-up key, and the authenticator case carries only the code.

I want one public entry point per variant, so the fragment can call the one that fits its flow and pass a callback that runs once the code is accepted. The shared work goes into a single private helper that takes the prepared ApiCall. I prefer this to one method with a mode switch. The request bodies really do differ, and keeping their construction at the call site keeps the helper generic. Each variant also passes its own error type to TwoFaInputErrorHandler along with the code: 2 for phone, 1 for e-mail, 0 for the app. I assume the handler tells the cases apart with that number, which I should confirm. Each variant also reaches the API service through a different holder (preferences, navigator, appComponent). It is unclear why, and all three should be checked to be sure they resolve to the same service.

The helper turns loading on and hides any old error before sending. In the success callback it turns loading off first. Only a success flag that is exactly true counts as accepted, so false and a missing flag both show the error and skip the callback. Failed requests go to TwoFaInputErrorHandler. I still need to check that the handler turns loading off and shows the error, so the screen can't stay stuck loading.

Tests should pin down several things. An accepted response hides the error and calls the callback exactly once. A response with success false or null shows the error and never calls it. Loading is on during the request and off afterwards on every path. Each variant builds its body correctly: phone number for SMS, key for e-mail, bare code for the authenticator. Each variant also hands the matching error type to the handler when the request fails.